The autodeposit deletion test in EtransferPagesTest taps the confirm button in the delete dialog by the text "Delete dialog btn confirm". That looks like a resource key, not what the button actually says. The test should press the button by its real visible label so the deletion goes through.

After swiping "+14165550123" right, the test waits until the page's DialogFragment dialog is showing. It then calls tapText on the dialog window's decorView with "Delete dialog btn confirm". That string reads like a resource or key name, so it is probably not the label a user sees. If tapText matches on displayed text, the confirm button would never be found, the phone's autodeposit would not be removed, and the final check expecting only "alex.morgan@example.com" would fail. The button label is most likely "Yes, delete", though I still need to confirm that against the dialog's string resources.

The fix is to pass "Yes, delete" to tapText and leave the dialog lookup and the surrounding steps as they are. Tapping by visible text keeps the test close to what a user does. The assertion that follows stays unchanged and checks the result: after confirming, filtering the autodeposit rows to emails and phone numbers should leave only the email.